The login title header finds its subtitle and title views through the project's own views.ViewLookup helper. The other login and header layouts are moving off their in-house lookup helpers. This header should resolve its children the same way they do. It must still build its two-label binding only when both labels are present.

Right now LoginProcessTitleLayout casts the inflated view to a ConstraintLayout. It looks up R.id.subtitle and then R.id.title through ViewLookup.findChildViewById(id, view), casts each result to a nullable TextView, and builds a TwoLabelBinding only when both are found. The other header layouts, the fingerprint one and the ones that use ViewFinder, are switching to androidx ViewBindings.findChildViewById. If this file keeps the old helper, views.ViewLookup stays in use here. Whether anything else still depends on it needs a look before it can go.

The change swaps in ViewBindings.findChildViewById<View>(view, id). I keep the nullable TextView casts and the nested let chain as they are. Two things need care: the arguments come in the reverse order, with parent first and id second, and an explicit type argument is needed so the later cast still compiles. I also add the android.view.View import. The `id` variable is still reassigned before the title lookup, so whatever code follows and reads it on a missing view keeps seeing the last id tried. A test should check two cases. If both labels exist, the binding is produced. If either label is missing, no binding comes out of this lookup.